The shared fragment base class is named BaseFragment2. That name says nothing about what the class is for. It is a page base that inflates a layout, gets core events, and receives the key events and activity results its activity passes on. It should get a name that says this, so the home and find fragments read clearly. The pages should behave exactly as they do today.

BaseFragment2 is an abstract Fragment. Its doc says it inflates getLayoutId(), receives core events while the page exists, and gets the key events and activity results its activity passes on. It also holds a ConfirmDialog and the inflated view in mView. The trailing "2" is unclear and suggests a second version, not a role. Key-event forwarding is what sets it apart from a plain Fragment, so I am renaming the class to BaseKeyEventFragment. I am keeping its body and package as they are. Renaming the class is cheaper than adding a wrapper subclass or a type alias, and it leaves one name rather than two.

The rename moves the file itself. Every subclass then needs its import and extends clause switched, and this page, HomeHotFragment2, is one of them. Others include NewHomeHotFragment, HomeHotChildFragment, HomeChatRoomFragment, the choiceness fragments and SearchRoomFragment. Because behaviour does not change, a successful compile is the main check. I still need to search for any leftover BaseFragment2 references, such as activities that cast to the base to forward key events, or ButterKnife-generated bindings.